In the centered layout, the leading element and the text don't share a vertical center. The code only moves things by half of the gap between the leading element's half-height and half the text's first baseline. The result is visibly off-center by a few pixels. The gap should be closed fully so the elements line up.

`CenteredLayoutPolicy` computes `leadingHalf` and `textHalf`, where `textHalf` is `layout.firstBaseline / 2f`. Whichever is smaller gets a top offset so the two midpoints meet. The offset is currently the difference divided by 2 and then rounded. The offset needed to align two midpoints is the difference between the half-sizes itself. Halving it again leaves the smaller element only halfway to the target. The comment's own example shows this: a leading height of 24 and a baseline of 16 should give 4px, not 2px. So I'm dropping the extra `/ 2f` in both branches and fixing the comment.

The branch structure stays as it is, so the side that is not shifted keeps an offset of 0. When the two halves are equal, the else branch runs and gives 0. Odd sizes still go through `roundToInt`.

A test should pin the 24 and 16 example to a 4px trailing offset. It should also cover the mirror case, where the baseline half is larger than the leading half, and check that the leading element is shifted by the full difference.